Several prover-related classes hold values in local variables that add nothing. Some store a value only to return it on the next line, and a few are never used at all. I want these removed so the code reads more directly and static analysis stops flagging it. Behaviour must not change.

In CoreProverEngine, both branches build a concatenated TupleStream into a local called result and return it straight away. The same thing happens in the check methods of ProverTupleFilter and KnowledgeTupleFilter, which cast the lookup into a Boolean local r and then return it. Elsewhere, Client declares a result string that is never read, and KnowledgeHarvester.traverseDifference saves varIndex into savedVarIndex but never restores it. The comment there says only the left side is walked, so leaving varIndex as advanced by the left side is the stated intent, and the saved copy is unneeded.

The fix is to return the expressions directly and delete the unused locals. Inlining keeps the order of evaluation the same. The Boolean cast still auto-unboxes on return, so a null from ri.get still fails just as before. There is no new behaviour to test. Running the existing query and filter tests, if there are any, should be enough to confirm nothing shifted.